When a user asks to record contributions for members who have not yet contributed to a purpose, this screen opens the record screen through an in-house navigator and direction helper. The rest of the app is moving to the standard AndroidX Navigation controller and its generated directions, so this path needs to follow suit. The record screen must still receive the right purpose id for the current mode (the cloud id in group mode, the local id otherwise) together with the list of pending members. The existing "all members have contributed" message must stay unchanged.

Today, in the branch where `members` is not empty, `BackgroundTask` gets a `ContributionNavigator` from `CoroutineLauncher.navigatorFor(fragment)`. It builds a `ContributionDirections` with `PurposeContributionsFragDirections.actionToRecordFrag`, using named arguments. Group mode passes `purposeId`, local mode passes `purposeId2`, and both also pass `memberArray`. The comment repeats those names. The sibling screens (`ContributionSubmitTask`, `InstalmentsFrag`, `NavigateOnClickListener`) are being moved to `NavHostFragment.findNavController` at the same time, and `PurposeContributionsFrag` to the generated direction classes. If this file keeps the launcher imports, it will not line up with them.

I'll get the controller from `NavHostFragment.findNavController(fragment)` and type the locals as `NavController` and `NavDirections`. The directions come from `ActionPurposeContributionsFragToRecordFrag`, which takes every argument by position, with -1 or null for the ones left unset. I'm matching the order used by the record-frag call in `PurposeContributionsFrag`. There, slot 1 is the member cloud id, slot 4 the local purpose id and slot 5 the purpose cloud id. Slot 6 should be the member array. Group mode therefore puts `contributionPurposeIdF` in slot 5 and leaves slot 4 at -1. Local mode puts `contributionPurposeId` in slot 4 and leaves slot 5 null. I also need to correct the comment, because the argument names are really `purposeIdF` and `purposeId`, not `purposeId`/`purposeId2`. A mistake in positional order compiles silently whenever two neighbouring slots share a type, so the order is the main risk. I want to confirm it against the generated class rather than rely on the sibling call alone.

The empty-members path and the Snackbar stay as they are, and so does the final `navigator.navigate(directions)`. A test should navigate in each mode and check the argument bundle. The purpose id must sit under the expected key, `members` must sit under the member-array key, and the unused keys must hold their -1/null defaults. It should also confirm that an empty list still shows the Snackbar and does not navigate.